The meteor storm skill misbehaves in two ways. Each meteor's background thread reads block states and searches for entities directly from the level, off the server thread, which Minecraft does not support and which can cause intermittent errors or wrong results. Meteors also check the wrong blocks at negative X, Y or Z: they land a block off, pass through the ground, or play sounds at the wrong block. The wanted outcome is that meteors keep their own timing but read the world only from the server thread, and that they hit and sound at the correct block at any coordinate.

Right now each meteor starts its own `Thread`. That thread calls `getMeteorTargetY` once to find where it should land. It then steps the meteor down, and on every step it calls `isMeteorHitGround` and `isMeteorHitEntity`. All three run on the worker thread and read straight from `serverLevel`. `getMeteorTargetY` and `isMeteorHitGround` call `m_8055_` to get block states and check them with `m_60804_`. `isMeteorHitEntity` probably runs an AABB entity query. The level's chunk and entity storage is meant to be used from the server thread, so these reads race with the tick loop. The step updates already hand their visual part back through a callback, but the collision reads do not.

The smallest fix that keeps the current design is to leave the per-meteor thread in charge of timing and send each world read to the server thread. I'll wrap each read in `CompletableFuture.supplyAsync(..., serverLevel.m_7654_())` and `join()` the result. I'm using `m_7654_()` as the server's executor here; the name is unclear, but its use as an executor is what this needs. The worker thread blocks until the server thread has run the check, then goes on with its sleep-and-step loop. Rewriting the whole fall as a tick-driven state machine would be cleaner, and `updateMeteorStormStates` suggests a tick hook already exists. But that is a much larger change to the fall timing. This keeps the 40-step behaviour as it is and only changes where the reads happen. The two checks on each step become two separate round trips. I could merge them into one task, but keeping them separate keeps the short-circuit logic and the method boundaries unchanged.

The second problem is coordinate conversion. Every `BlockPos` here is built with `(int)` casts, and those truncate toward zero. So x = -0.3 turns into block 0 instead of -1, and the same off-by-one happens on every negative axis. Meteors near or past the origin probe the neighbouring column. Under the ground the Y probe can point one block too high, so a meteor can sink in or stop early. The fix is `Math.floor` before each cast. That applies to the target probe in `getMeteorTargetY`, to the four single-block probes in `isMeteorHitGround`, and to its loop over the blocks 1 to 3 below. The loop bounds must use the floored Y as well, or the range shifts for negative heights. The two `m_5594_` sound positions in the explosion code should also use floor so the sounds come from the right block.

Edge cases: positive coordinates give the same result from floor and truncation, so nothing changes there. Integral negative values like -2.0 floor to themselves, so those are fine too. The offsets Y-0.5, Y-1.0 and Y+0.5 now floor across zero correctly. The `join()` calls block the worker thread while the server runs a tick. That is fine for timing, but if the server is shutting down the future may never finish. Someone needs to check that the existing try block and thread setup handle that without leaving threads behind. An exception thrown inside the task comes back from `join()` wrapped in a `CompletionException`, which the surrounding try probably catches.

Other places deserve a look for the same two patterns. The damage and explosion code may run entity queries, and those need to be on the server thread too. Any other `(int)` to `BlockPos` conversions elsewhere in the skill code or in related skills probably need the same floor fix. I'll also update the class comment so it says that reads go through the server thread.

Tests should check three things. First, a meteor cast at negative X and Z over flat ground lands on and explodes at the block directly under it. Second, a meteor falling into terrain below Y=0 stops on the correct surface. Third, a check inside the collision helpers should confirm they run on the server thread. Meteors at positive coordinates should behave the same as before.